Once a user has accepted the privacy policy, the launcher always opens the start screen. This skips any onboarding screen they never saw. A typical case is when privacy was agreed while the intro was switched off and the remote config later turns the intro, or the premium screen, on. On later launches, onboarding should resume where it stopped, showing whichever applicable screens remain. It should reach the start screen only when nothing is left to show.

Right now the splash's open handler reads "IsFirstTimePrivacy" from the InitFlow prefs. It picks the privacy activity when that flag is still true and the start activity otherwise, then starts it and finishes. The second branch is the problem: it bypasses every onboarding gate. CRTCPN237_237_InitFlow.openAfter already decides which screen comes after a given one, but it only covers INTRO through PREMIUM and has no step before the intro. So I will give it a PRIVACY step at 0. I will add an intro check for shown < INTRO, driven by AdManager.introScreenFlag and "IsFirstTimeIntro", ahead of the permission check. The splash then calls openAfter(this, PRIVACY) when privacy is already done.

I could copy the screen-picking logic into the splash instead, but that would let the two copies drift apart. Delegating keeps one source of truth. openAfter finishes the activity itself, so the splash's own finish() stays only in the first-run branch. The `opened` guard still stops a double open. The first-run path stays the same: privacy comes first, and the privacy screen presumably continues the chain from there. The splash test should set privacy as done and then relaunch under different configs. With the intro on it should land on the intro activity, with "premium" on the premium activity, and with "noscreens" on the start activity. The test name and the class comment need to say this, and the now-unused SharedPreferences import goes.